Each time the faceweb text publisher is shown again, another text-change listener is attached to the same input field. Old listeners stay active and keep referencing the old button and field, so every keystroke runs the enable/disable logic several times. The publisher should react to typing through a single current listener, however many times it is shown.

Today the handler in FacewebChromeFragment$ShowTextPublisherHandler sets the post button's enabled state from whether the EditText has any text. It then calls addTextChangedListener with a fresh FacewebChromeFragment$ShowTextPublisherHandler$3 instance every time this code runs. It never removes anything, so the listeners on that EditText pile up. The click listener is not a problem, because setOnClickListener replaces the previous one. Text watchers add up instead.

I'll keep a reference to the watcher in a field on the handler. Before attaching a new one, I'll remove the previous watcher if there is one, then store and attach the new instance. I'm not reusing a single watcher, because $3 captures the current button and EditText, and those may differ between calls. A new watcher bound to the current views keeps that correct. One edge case: if the EditText instance changed between calls, the removal is a harmless no-op on the new view. A test should show the publisher several times and check that one text change runs the watcher logic once and toggles the button correctly.